The activities and fragments that send network requests identify each request with a bare number such as 3005, 3006, 3007, 1001, 1004 or 4001. The same number is typed twice: once when the request is built and again in the handler that reads the reply. Sign-in, user settings, nickname, register, login, profile and feedback all work this way. Nothing ties these numbers to the shared network configuration that maps them to URLs, and one typo would send a reply to the wrong branch without any error. Each request code should be referred to by a meaningful shared name. Every code's value must stay exactly as it is today.

Right now SignActivity keeps a mutable int field `what`. It starts at 3005, and each request method overwrites it before building an XRequestParams: excThread uses 3005, excSignThread 3006, excHeadThread 3007 and excRewardThread 3008. The handler then switches on msg.what using the same literals. In the null-response branch it also checks `msg.what == 3006` so that the sign button is enabled again after a failed sign attempt. UserActivity, NameActivity, RegistActivity, MyFragment and WelcomeActivity follow the same pattern with their own numbers. FeedBackActivity looks up its URL with `ConstantNet.getInstant().getUrlmap().get(4001)`.

The codes carry meaning that lives only in comments and log strings. The log lines already say "ConstantNet.REGISTRATION_INFO" and "ConstantNet.EDIT_HEAD", yet the code next to them uses 3005 and 3007. The URL map in ConstantNet is keyed by these same numbers, so the network layer and the screens have to agree on values nobody has named. 3007 shows the risk: SignActivity and UserActivity both use it for the head upload, and nothing in the code says the two must match.

I'll point every use at named int constants on ConstantNet, matching the names the log messages already use. The values stay the same: REGISTRATION_INFO 3005, REGISTRATION 3006, EDIT_HEAD 3007, REGISTRATION_REWARD 3008, USER_INFO 3009, USER_SETTING 3010, USER_SEX 3011, USER_BIRTHDAY 3012, USER_NICK 3013, LOGIN 1001, REGISTER 1004, FEEDBACK 4001. Per-class private constants would split EDIT_HEAD across two files again. An enum is a poor fit, because Message.what and XRequestParams.setWhat take ints, and the URL map is probably keyed by Integer. ConstantNet is already imported where the URL map is read, so it is the natural home.

One constraint is easy to miss. The handlers use these names as switch case labels, so each must be a compile-time constant: a static final int with a literal initializer. It cannot be an instance field on the getInstant() singleton, and it cannot be computed at runtime. I need to check how ConstantNet declares them. I also need to check how it fills its URL map, and ideally that map should be keyed by the same constants so the two can't drift apart. No two constants used in one switch may share a value, or the compiler rejects the duplicate case. SignActivity's null branch must compare against REGISTRATION exactly as it compares against 3006 today, so a failed sign still re-enables mImgSignWater.

Each file that uses the constants needs the utils.ConstantNet import. FeedBackActivity already references ConstantNet. Other screens probably use the same literal pattern, so I'll search the project for remaining numeric setWhat calls, `what =` assignments and case labels in the 1000, 3000 and 4000 ranges and convert them together. A half-converted codebase keeps the same risk. UserActivity's birthday branch logs "ConstantNet.USER_SEX", which looks like a copy slip. I'll leave log text alone here so this stays a behaviour-preserving rename.

Since nothing should behave differently, a test should pin each named constant to its previous numeric value, for example REGISTRATION_INFO equal to 3005 and FEEDBACK equal to 4001. That catches an accidental renumbering that would break the URL lookup. A second check should confirm that getUrlmap() returns a non-null URL for every constant that is passed to setWhat or used for a direct lookup.